The fast-scroller wiring is built on opaque `cg.*` names (`c_2`, `j_2`, `k_2`, `l_2`, `a_2`). Nobody can tell what they are, and tests must implement `l_2.a()` to hand in a custom view helper. I want the scroller, its helper-provider hook and the drawable and animation helpers to use meaningful fastscroll-library types, so the code and tests are readable and maintainable.

Right now `ViewUtils.createFastScroller` returns a `cg.c_2`. It tints the track and thumb drawables through `k_2.c`. It picks a view helper from `l_2.a()` when the group implements `l_2`, and otherwise falls back to `j_2(group as RecyclerView, null)`. It passes `cg.a_2(group)` as the animation helper. The test mirrors this: it builds a `FrameLayout` that implements `l_2` and overrides `a()` to return a `FastScroller.ViewHelper` that records calls. Behaviour is fine; what hurts is that the names hide the roles.

I'll route everything through the `me.zhanghai.android.fastscroll` package. The scroller becomes `FastScroller` and the animation helper becomes `DefaultAnimationHelper`. `l_2` becomes a `ViewHelperProvider` interface with `getViewHelper()`, so Kotlin callers read `group.viewHelper`. The tinting helper and the RecyclerView helper are probably package-private in the library. For those I'll add a `PackageAccess` shim exposing `tintedDrawable` and `recyclerViewHelper`, rather than widening the library's own visibility. The constructor arguments and their order stay the same, so behaviour shouldn't shift. The test only needs its import and override updated. It should still check that a group implementing the provider gets its own helper used, with the recorded preDraw, scroll and touch calls, and not the RecyclerView fallback.